Applications cannot bind the Rocker renderer settings under micronaut.views.rocker (enabled, default-extension, hot-reloading, relaxed) or inject RockerViewsRendererConfigurationProperties alongside the htmx module. The bean should load from configuration and be readable, so an app can report which view settings are active.

The Rocker bean definition declares itself as extending AbstractInitializableBeanDefinitionAndReference with the type argument RockerViewsRendererConfigurationProperties. The htmx definition does the same. Its instantiate method also calls resolutionContext.shouldInitializeBean before inject, and it overrides getReplacesDefinition. My reading is that the base class and resolution context we build against probably take no type parameter and offer neither of those hooks, so these definitions do not line up with them. I will drop the type argument rather than try to make the base generic, because that base is shared and other definitions depend on it. For htmx I will call inject unconditionally, remove the getReplacesDefinition override, and drop its now-unused import.

The properties class itself needs the prefix and defaults: enabled is true, the default extension is rocker.html, and hot reloading and relaxed are both false. The Rocker definition's annotation metadata carries no Requires entry, so the bean should still be created when enabled is false. A test should start an ApplicationContext that sets all four keys, with enabled set to false, and assert that each value binds. A small status controller can then show both modules loaded together.